When the delivery check gets a successful order-receipt response whose data is missing or is not a CanOrderResponse, the progress indicator stays on screen indefinitely. Neither callback fires, so nothing ever dismisses it. The progress indicator should be hidden in that case too, so the screen doesn't look stuck.

Today CheckDeliveryCoroutine hides progress when the response isn't successful and when an exception is thrown. On a successful response it casts response.data to GeneralResponseModel and safely casts its data to CanOrderResponse. If that yields null, it returns early with progress left as is. On the success path, hiding progress is left to onOrderEnable or onOrderDisable. The null branch calls neither, so no one ever hides the spinner. That covers both a null model and data of the wrong type.

The fix is to call viewModel.hideProgress() just before the early return. I'll also update both comments so they say progress is hidden on unusable data. Neither callback is invoked in this case, same as before. I considered calling onOrderDisable instead, but that would claim delivery is impossible when the data is really just unusable, so I only hide progress. A test should give a successful response with null data, and one with data of another type, and check that progress is hidden and neither callback runs.